The base ad view group does not build. It refers to the styleable attribute arrays through a class name that the Java compiler cannot resolve, so the ad library cannot be compiled. Reading the ad position from layout XML should compile and work exactly as it is meant to.

Right now BaseAdViewGroup imports com.dradenix.mjad.R$styleable and uses it to read the Mj_Ad attributes and the Mj_Ad_position index. The generated resource class exposes styleable as a nested class of R. Java source has to reach it as R.styleable. The dollar form is not a name the compiler resolves from source, so this import and both references fail. The fix is to import R and write R.styleable.Mj_Ad and R.styleable.Mj_Ad_position. I could import the nested class directly instead, but importing R is the usual form and matches how resource references are normally written. Other views in the library probably use the same broken pattern, so I need to check them as well.

The runtime behaviour stays the same. When attrs and context are non-null, the attributes are still obtained. An unset position still reaches AdPosition.valueOf as -1. The typed array is still recycled right after it is read. A test should inflate the view once with a position attribute and once without, and check the resulting position in each case.